Code in the provisioning flow reaches the flow's action listener in inconsistent ways. Some screens call a helper with the fragment passed in, and others call it as an extension on the fragment. Bundle updates and the error screen's subtitle are also set through Java-style function calls instead of reading like the rest of the Kotlin code. I want one idiomatic way for fragments and flow boxes to reach the listener, and similar cleanup for bundle updates and subtitle setting. Screen behaviour, navigation and error reporting must stay exactly as they are today.

In WrongRouterConnectedFragment the listener is fetched with getFlowActionListener(this). Other callers, such as ConfigureNewDevicesFragment, MultipleInfoFragment and LocationFlowBox, use getFlowActionListener() as an extension on the fragment. Two call shapes for one lookup is noise. The lookup takes no arguments beyond the fragment and is really a derived attribute of it, so I am exposing it as an extension property, flowActionListener, in the provision package. Every caller then reads it the same way, whether it does this.flowActionListener.failedToInit(...) in a fragment or currentFragment.flowActionListener.requestInterrupt() in a box. A member on a shared base class would not work, because flow boxes need it on an arbitrary Fragment they receive.

In this fragment I am also changing the bundle helper from update(args, ...) to args.update(...). args is a nullable Bundle in getInstance, so the extension has to accept a nullable receiver and still build a bundle that holds "error" and "error_view_model" when args is null. The subtitle assignment becomes subtitleRes = ..., which means SimpleErrorFlowFragment has to expose that as a settable property. Other files need matching adjustments where APIs they depend on are reshaped: the deviceId argument renamed to key, locationChangeListener assigned as a property, and btAddedDeviceDone set through setState. Every import of getFlowActionListener has to move to the new name, and I still need to check callers outside the files I have open.

Behaviour must not shift. A missing device_type still calls failedToInit with "device_type is required" and returns early. A type that parseType or toUIType cannot resolve still reports "device_type is unknown $type". Tests should pin three things. A fragment created without device_type reports failedToInit and does not proceed. getInstance with null args still produces arguments that carry the errorConfig, with thirdButton set to updateAction, and the view model class. The title and subtitle resources are still applied when device_id is absent.